Adaptive icons ("adaptive-icon" XML) cannot be drawn on devices older than Android 8.0, so launcher icons built that way fail or come out wrong there. From 7.0 onward, these icons should render as masked layered icons. Shape drawables should keep inflating through the same fallback path.

When `getDrawableForDensity` throws `Resources.NotFoundException`, `ShapeDrawableFactory` falls back to building its own `DrawableInflater` through `ReflectionHelper.createDrawableInflater(res)`. It skips the parser to the first start tag and then calls the private inflate-from-XML method that it gets from `ReflectionHelper.inflateFromXmlMethod()`. To support adaptive icons before 8.0, that inflater has to hand the "adaptive-icon" tag to `AdaptiveIconDrawable2`. So the reflective access moves into a dedicated `DrawableInflaterHook`, which also owns the tag mapping. I keep the call site the same shape and only swap in the hook's factory and its cached `methodInflateFromXml` field.

The fallback path itself does not change: same parser handling, same "No start tag found" error, same invoke arguments. Other callers of `ReflectionHelper` probably need the same switch, and that needs checking. A test should confirm that a missing drawable still inflates through the hook, and that an adaptive-icon resource comes back as `AdaptiveIconDrawable2` on 7.x.